In the invoice dialog, editing a work position (with the edit button or by double-clicking a row) refills the whole dialog. Any unsaved changes to other fields, such as the memo or payment method, are lost. After a position edit, only the positions table and its amounts should update.

Right now InvoiceCtrl's edit handler opens an ItemCtrl on the selected item. The item is changed in place, and if the edit isn't canceled the handler calls setDlgValues(false). The double-click path in BillingMouseListener does the same through _ctrl.setDlgValues(false). setDlgValues probably reloads every field from the invoice object, so anything the user typed into the memo or picked in the payment combo but hasn't saved is overwritten. setTableValue already rebuilds the table from the items, and that is all a position edit needs. I'll call it directly and make it public so the listener can reach it.

In the listener, _ctrl can be another controller type. I'll only take the table-only path when it is an InvoiceCtrl and leave the others on setDlgValues. Refilling the table clears the row selection, which the test has to allow for. The test should edit a position both ways and check that the memo and payment stay unchanged while the table shows the new quantity.